In 我的 → 设置, the 关于我们 row has no test covering it. Nothing checks what tapping it opens. It should open the app's web page screen titled 关于我们, and that screen should load the server's about page, which itself has to say 关于我们. Without a test, a broken row, a wrong title or a wrong address could ship unnoticed, and users looking for information about the app would land on nothing useful. The settings tests should cover this row alongside the ones they already exercise.

The settings tests already cover 圈聊号, 消息通知, the 附近的人 and 朋友圈 switches, 清空聊天记录 and 退出. The 关于我们 row, layout_about in the settings layout, is the one left out. From the app's structure, tapping it probably starts WebViewStyle2Activity with a title and a URL built from the server's base address. I still need to check that the activity actually sets tv_title_name to 关于我们 and loads the path /Home/Index/about into its web_view. I also need to check that the fake server in the test support answers that path. If it doesn't, I have to add a route there that returns a page containing 关于我们.

I'll write the test in the same style as the others. It signs up a user, reaches SettingActivity from MainActivity through the existing settings helper, clicks layout_about and takes the next started activity as WebViewStyle2Activity. It then asserts three things:
- the title text is 关于我们
- Robolectric's WebView shadow reports server.baseUrl() plus /Home/Index/about as the last loaded URL
- posting to that same path on the fake server returns content that contains 关于我们

Checking getLastLoadedUrl is the reliable choice, because Robolectric does not render web content. That is also why the page body gets a separate check directly against the server: it shows the address really serves an about page, not just that the screen asked for one.

The class comment should list 关于我们 among the settings it covers. The test needs imports for WebView and WebViewStyle2Activity. Nothing else in the settings screen should need to change unless the row turns out to be unwired.